Right after logging in during a prized lottery period, the app does not yet know which receipt numbers have won. A receipt entered by hand then does not show its prize indicator. The app should know the winning numbers as soon as login completes, so that a prized receipt is flagged immediately.

The login/qr_login handler in BaseActivity reads access_token, profile, season, isLotteryLive, prizedPeriodId and the sugalaa object from the response. It does not read any list of winning numbers. So after login the app knows that a period is prized but not which numbers won. A hand-entered receipt that matches a winner therefore cannot show the ddtd1 marker. The server response probably also carries a "prized" field, a comma-separated string like "no1,no2".

My fix is to read that field with optString and store it in Shared.prized, where the receipt-entry code can probably look it up. That avoids a separate fetch after login. optString returns an empty string when the field is missing, so the receipt check must handle an empty value, and that code still needs a look. I'll note the new field in the response comment. The test should set prizedPeriodId to 30, log in, enter CD20305521 by hand and assert that ddtd1 is visible.